The restart callbacks in CallbackDispatcher have to work with the real Compose and Kotlin signatures. Today each branch casts its stored arguments to types that do not match what the tooltip description, the read-only picker field and the clickable list item take. It also returns an unclear `rl2.a` value instead of Kotlin's `Unit`. So recomposition through these callbacks fails to build, or breaks when it runs. The three composables must get the same arguments they first received, and each callback must return the standard unit value.

CallbackDispatcher picks a target by `classId`. Case 0 calls `RideCtrlUiKt.TooltipDescription`, case 1 calls `TextComposables.TextField`, and the default case calls `ListFactory.listItem`. Each call passes the stored fields and `StateFactory.updateChangedFlags(this.index | 1)`. The casts name the wrong types: `TooltipPlacement`, `pw` and `sr` for the tooltip; `TextStyleHolder` and `zh0` for the text field; `zh0` for the list item's click. Each branch returns `rl2.a`. The targets now take a `TextStyle`, a `Function0` click handler, a `CoroutineScope`, a `TooltipOffset` and a `ComposableFunction`. The dispatcher works as a Compose restart lambda, so it should return `Unit.INSTANCE`.

I fix the casts where the call happens rather than add adapters or new overloads. The stored fields already hold objects of the right runtime types, because the composable stored them on its first run. Only the static types are out of date, so adapters would add nothing. I import `Unit`, `Function0` and `CoroutineScope`. The tooltip target takes a `Composer`, so I cast the `gj0` there. The text field and list item still take `gj0`, so those calls pass it as it is. `listItem` keeps `sr` for its content, and I leave `e81`, `pi0`, `v32` and `rm0` as they are because the targets take them. Whether the `TooltipDescription` signature truly matches these types still needs a look. So do the places that build these dispatchers, to check that the field order matches.

A test should build a dispatcher for each `classId` and invoke it with a composer and an `Integer`. It should check that the right composable gets the stored arguments in order, and that the flags passed equal `updateChangedFlags(index | 1)`. It should also check that the click handler is still the stored `Function0`, and that the result is `Unit.INSTANCE`.